Several menu screens misbehave when the image does not sit at the top-left of the screen, or when the operator settings change per language. Title lines and panel headings are pushed down by an extra vertical margin. The banner screen's black fill does not line up with the image area. A scrolling text that fits on one page can scroll to a negative line. After the player switches to a language that has an operator prompt, the link skips the confirmation it should ask for. With a link configured but no operator menu title, the main menu shows an empty row and shifts the other rows' labels. All of these should be fixed.

The prompt lookup runs in two places: once when the menu starts and again when the texts are reloaded for a new language. Each run clears panelTexts[9] and refills it from the Operator-Prompt property for the current language. If that language has no prompt, it sets noPrompt, but nothing ever clears the flag. On a first run the game starts in English. If there is no English prompt, noPrompt becomes true, and it stays true after the player picks French, even when Operator-Prompt-FR exists. The link then skips the confirm state. I will reset noPrompt to false next to the setLength(0) in both copies, so that each language decides for itself. The comment says the two copies must be kept in step, so I have to change both.

The title positions for states 1, 2 and 3, including the two-line level list, compute marginY + (marginY + screenHeight / 16) minus half a line. That counts marginY twice, and the existing comment even describes it. The title should sit at screenHeight / 16 below the top of the image area, so marginY appears once. The headings in case 33 and in the scrolling-text case have the same kind of error in another form. topY already includes marginY, so marginY + topY / 2 adds one and a half margins. The heading is meant to be centred between the image top and topY, which makes it (marginY + topY) / 2. With marginY at 0, all the old and new values are equal, which probably explains why this was never noticed on full-screen devices.

In case 127, the black fill starts at 0,0 and covers screenWidth by screenHeight, relying on the clip to keep it inside the image area. When margins are non-zero, that rectangle is offset from the image area it is meant to cover. Starting the fill at marginX, marginY covers exactly the area the banner is centred in, without depending on the clip.

The scroll clamp sets selection to wrappedLines minus the number of visible lines. For a text shorter than one page, that value is negative, so scrollY moves the text down past topY. Bounding it below with Math.max(0, …) keeps a short text at the top. The comment should also state the zero case. The one-frame lag from using wrappedLines from the previous draw stays as it is.

On the main menu, row 3 shows the operator title and the later rows read labels one slot earlier whenever urlEnabled is true. But the link can be enabled without an Operator-Menu title, and in that case the operator row probably is not there. The menu would then show an empty title and mislabel every following row. The layout already records whether the operator row exists through ITEM_URL_INDEX, and the comment ties the URL row to index 4. Checking ITEM_URL_INDEX == 4 makes the labelling follow the same decision that built the rows, instead of a flag that can disagree with it. I should still check where ITEM_URL_INDEX is set, to be sure it is 4 exactly when the title row is inserted.

For tests, one should start with Operator-Mode 1 and a URL but no menu title, confirm the main layout has five rows, and check that the last row draws labels[layout[2] + 4]. A second test should choose French on the first run with Operator-Menu-FR and Operator-Prompt-FR set, go to the operator row, press fire, and expect state 42 with "voir le site" in panelTexts[9]. That needs a driver helper that presses down before choosing the language. The existing language test could use the same helper. The positioning fixes would need a non-zero margin setup to test properly.